When a user opens locked chat videos in the video recommendation pager, the video they land on should unlock by itself. The backend should also keep that one video unlocked for the user afterwards, and leave the others locked. Nothing currently checks this, so a regression would go unnoticed.

The chat test currently follows a tap into VideoRecommendActivity and reads the "urlList" extra as BlurMsgVideoEntity items. It only checks that the intent targets VideoRecommendActivity, that the list is non-empty and that every URL ends in ".mp4". It never checks lock state, and it never opens the pager. So it cannot tell whether the first video unlocks, or whether that unlock is stored on the server or only flipped locally.

I will make the test stricter. Every video handed to the pager must start out not free, so the unlock is clearly caused by the pager. The test then builds the activity from that intent and waits until the adapter's first mList item reports isFree. Last, it asks the payment strategy service's fetchUnlockVideos for the "video" card_type and requires that exactly videos[0].id comes back free. That covers both ways it can go wrong: a local-only unlock, and an unlock that frees more than the one video. The activity or the test backend probably needs matching work for this to pass, and I still need to check that.